The type tab row on the video filter screen comes up empty. The sections we receive from the server should each show as a type tab, labelled with the section's name, with the tab for the current type already selected. Each tab also needs to keep its own list of genres, taken from that section's "type" entries. Then switching tabs can show the right genres without another fetch. The area, year and sort filters should still come only from the currently selected section. Without the tabs, users cannot move between categories from the filter screen at all.

Right now `populateFilters` clears `typeItems` and walks every section, reading its `getNetCineVarId()` and `getNetCineVarName()`, but it never adds anything to `typeItems`. So the tab list stays empty. The only real work happens for the section whose id equals `typeId` and whose msg list is non-empty. That section's msg groups fill the filters by exact name: "type", "area", "year" and "sort".

My plan is to build a `VideoTypeFilter` for every section inside the same loop. It gets the section's name and id, and it is marked selected when the id equals `typeId`. I then wrap it in a `TagItemViewModel` with the loop index as its position. For the genres I scan the section's msg groups for one named exactly "type" and store its data as the tab's tag list. I considered building tabs only inside the existing `typeId` branch, but that would give a single tab. I also considered loading genres only when a tab is picked, but that needs another request. Reading them here is cheap because the data is already in hand, and the existing filter-filling branch stays as it is.

Edge cases: a section with a null msg list still gets a tab, with an empty tag list rather than null. If more than one group is named "type", the last one wins. I need to check that `VideoTypeFilter` has these setters and that `TagItemViewModel` has a constructor taking `(this, VideoTypeFilter, int)`; both probably need a look. A test should check that the number of tabs equals the number of sections, and that only the section matching `typeId` is selected. It should also check that each tab's tags equal its section's "type" data, and that a section with a null msg gets an empty list.